The recharge presenter's payment request has parameter names that say nothing true about the values. The int is called item_id and the String is called type. Its contract calls them rechargeCode and id. The two should say what the values are, a pay method and a coin id, so callers stop mixing them up.

Today getRechargePay(int item_id, String type) forwards both values unchanged and in order to ServerApi.getRechargePay. It then binds to the view's lifecycle and calls setRechargePay only on a 200 response. Other codes toast the server's error_msg, and a failed request toasts a fixed message. The names disagree between the presenter and RechargeContract, and neither set describes the data. The int is probably the payment way and the String the id of the coin package. Java passes arguments by position, so wrong names don't break compilation, but they invite swapped arguments.

I'll rename the parameters to payWay and coinId in both the contract and the presenter, and update the inline comment to match. I'm keeping the types and order as they are, so no caller has to change. I'm not reordering to match any other convention. The contract's note that this method takes an int code and an id stays accurate. I still need to check that ServerApi.getRechargePay reads its arguments in this same order. A test should pin that both values reach ServerApi in the same positions as before, and that only a 200 response reaches setRechargePay.